In the batch info configuration service, every CRUD method names its DTO parameter batBatchInfoInfoDTO, though the type is BatBatchInfoConfigDTO. The doubled "Info" and missing "Config" look like a typo, and they make readers wonder whether these methods take a different DTO. The parameter names should match the type they hold, so the service reads cleanly and looks like its sibling services. Behaviour must not change: each method should still pass its argument to the same base-class call and return its result.

Right now insertSingle, updateByPk, queryByPk, deleteByPk and queryList in BatBatchInfoConfigServiceImpl each take a BatBatchInfoConfigDTO called batBatchInfoInfoDTO. Each one passes it straight to the matching method on BaseServiceImpl: insert, updateByPk, queryByPk, deleteByPk, and queryListByPage for queryList. The name comes from nowhere in the type and probably slipped in when the class was copied from a service for plain batch info. It is only a naming problem, but it hurts readability.

I'll rename the parameter to batBatchInfoConfigDTO in all five methods, including every use in the body, so no method is left half-renamed. The method signatures, @Override annotations and delegation targets stay as they are. Java does not keep parameter names in a way callers can see, so no calling code needs to change. I'm not touching the queryList-to-queryListByPage routing or the missing checks in insertSingle. The Javadoc already describes that behaviour, and changing it would be a change in behaviour, not a rename.

The new name must not shadow or clash with a field in this class; I still need to check the rest of the file for that. Any reflection or framework binding on parameter names, such as MyBatis @Param or -parameters compilation, also needs a look, though these are service methods and not mapper interfaces. No new test is really needed. Existing tests should pass unchanged, and a quick delegation check would show each method still forwards its argument to the same base method.